The custom text input view attaches its focus-change behaviour through an unclear class, d_2, taken from the Material date-picker package. That class is not meant for our input, and it is hard to tell what it does. When the user leaves the field, it should validate itself and show its error. Other checkout code also needs to read and set the field's max length and required flag, and to reach its binding.

Today the init block, after applyInputType(), casts binding?.view to TextInputEditText and sets its onFocusChangeListener to d_2(this, 9). The name is unclear, and it lives in the Material date-picker package, so nothing in our code says what happens on focus change. What I want is simple. When the field loses focus (hasFocus false), call validate() on this view, and do nothing when it gains focus. I'll write a small listener in app.checkout.ui that takes the CustomTextInputEditText and the kind, keeping the 9 passed today. The class comment will record that this kind is the one the view installs on itself. I prefer a named class to an inline lambda so other screens can reuse the same behaviour. Validating on every keystroke would flash errors too early, so I don't want that either.

One edge case: validate() with onlyValidation set reports a result without touching the displayed error. So on blur, such a field will probably show nothing, which fits its contract. The cast is still nullable, so a null binding simply skips the listener, as it does now.

maxLength, required and binding become public because other checkout code needs them. Those callers still need a look to confirm how they use them. A test should pin down three things: blur calls validate, focus gain doesn't, and an empty required field shows its error after the user leaves it.